The activity log's behaviour while the device still holds runs that have not reached the server has no test. When unsynced local rows exist, the log should show its sync spinner. It should hold off listing until the sync-finished broadcast arrives, then list the synced run and hide the spinner. The delete test is also weak. It only counts the user's remaining server activities, so it does not prove the walk that was opened is the one removed. The new charity tests need to read fields other than a row's title.

Today the log tests read a row through a static helper, `title(rv, pos)`. It can only fetch the `txtTitle` text of a view holder. The class comment covers the log, opening and deleting (L1–L3). The file already has an allies test that opens a shared activity, but the comment does not say so. Nothing exercises what happens when `SavedActivity` starts while the local `activity` table still has a row with `sync` 0.

I want one test for that path. It uses `signIn()` and puts a bare row with only `sync = 0` into the local database through `DBHelper`. Then it builds the log and asserts that `R.id.syncLoader` is visible. Next it plays the part of SyncService once the server has accepted the run. It stores a run on the fake server with `SavedRunTest.saveRun(user, "", "1.2", 2)`, deletes the local row with the `sync='0'` filter and sends the `com.zentavo.zentavo.SYNCBROADCAST` intent. The test then waits until `itemiList` has one entry. It checks that the entry's `ach_distance_miles` reads "1.20" and that the loader is `GONE`. I do the server save before the local delete and the broadcast so the log never fetches a list that is missing the run. That keeps the order the real service probably follows. The log probably checks the local table when it is created and registers a receiver for that action, but I still need to confirm the action string and the view id in the activity itself. Asserting the loader on both sides of the broadcast pins down the wait as well as the final list.

The delete test counts the user's rows in the `activities` table and expects 1. That passes whichever of the two activities goes. I keep the `JsonObject` that `saveActivity` returns for the walk and assert with `assertFalse` that the table no longer contains it. That ties the check to the row at position 1, which the test opened. The same swap, from `assertTrue(!…)` to `assertFalse(…)`, is happening in `SavedRunTest`, so the two files read alike.

The new `CharityTest` reuses this class's `list` and row helpers. It has to read `txtMiles`, `txtMoney`, `txtTotalMiles` and `txtTotalMoney` as well as titles. I could add one helper per field. A single `row(rv, pos, id)` that takes the view id is simpler, so `title` goes away and its three uses in the listing test pass `R.id.txtTitle` explicitly. The helper stays package-visible and static so the other test class can import it statically.

One edge case is the bare local row. It has no name, activity id or locations, so the log must not try to render it. Its only job is to make the unsynced check true. Another is that the broadcast goes through the activity's own context. `waitFor` covers any looper or network delay before the refetch lands. The test needs `ContentValues`, `DBHelper`, `RuntimeEnvironment` and `assertFalse` imported here. The class comment should be updated to name paging, the sync wait and the allies' shared activities (L8).

What the tests must pin down is this. The loader is visible while an unsynced row exists. The list stays unfilled until the broadcast arrives, then shows exactly the synced run with its distance formatted to two places, and the loader is hidden. After a delete, the specific deleted activity is gone from the server.